The category list screen calls Firebase and Snackbar through members with unclear short names: `auth.f()`, `u0()`, `recipeRef.c(...)` with an `h6.g_2` listener, `dataSnapshot.a()` and `d()`, `favoritesRef?.l(...)` and `snackbar.T()`. These do not match the documented Firebase Auth, Realtime Database and Material APIs, so the fragment is hard to read and will not build cleanly against the normal libraries.

The screen should keep working exactly as it does now: it finds the signed-in user's favorites, adds up each recipe's star ratings, saves changes to favorites and shows snackbars. It should do this through the standard, documented calls, and it should load its thumbnails the same way the other recipe lists do.

Today `CategoryFragment` works in four places. In its setup it reads the current user through `auth.f()` and, when that is non-null, points `favoritesRef` at `Favorites/<id>` using `u0()`. For every recipe it attaches a listener via `recipeRef.c(object : h6.g_2)`. That listener's `b` callback reads a child count from `a()` and a map from `d()` to add up the stars, and its `a` callback takes an `h6.a_2` error and does nothing. Favorite toggles write the packed number string with `favoritesRef?.l(justnumbers)`, and `showSnackbar` calls `snackbar.T()`. The file already imports `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase` by their real names, so it is a mix of readable and unclear calls.

The cause is simply that these calls do not name the public API. `f()` here means the current user and `u0()` means its uid. `c` is `addValueEventListener`, `b` and `a` on the listener are `onDataChange` and `onCancelled`, and `a()` and `d()` on the snapshot are `childrenCount` and `value`. `l` is `setValue`, and `T` is `show`. I want each one replaced by its documented name, with `DatabaseError` and `ValueEventListener` imported from `com.google.firebase.database`. I could instead add extension functions or typealiases that keep the short names compiling, but that would keep the code unreadable and tie it to names nobody else uses. `NewRecipesFragment`, `HomeFragment` and `StarCountListener` are being moved to the same standard calls, so all the screens should look the same.

Behaviour must stay the same, so I am keeping the existing guards as they are. The favorites reference is still only created when `currentUser` is non-null, and both writes still go through the `?.` call, so a signed-out user never writes. The rating callback still returns early when `recipes` is empty and only casts `value` to a map when `childrenCount` is greater than zero. The `dirList!!` force-unwrap stays, along with its assumption that a non-empty snapshot is a map. `onCancelled` stays empty, which matches the old error callback. `keepSynced(true)` and resetting `feeds` and `mark` before attaching the listener are also untouched.

One part is not a rename. The adapter calls `imloader.load(...)` for the thumbnail, and `NewRecipesFragment` is moving to `loadSmallRecipeImage` for the same purpose. I will switch this call too. `ImageLoader` itself still needs a look, to confirm that the method exists with the same `(String, ImageView, Context?)` shape and gives the small thumbnail the list expects.

Beyond this file, the other files that change alongside it are being converted the same way. Any remaining callers of the short names, such as an interface named `h6.g_2` or custom `firebase.*` types, need a search so that none still depend on them. If those shim types are removed, any leftover use will fail at compile time, which is the safety net I want.

For testing, the key check is that the module compiles against the standard Firebase and Material artifacts. On a device I would check four things. A signed-in user's toggle updates `Favorites/<uid>` with the same digits-only string as before. A signed-out user sees the snackbar but nothing is written. A recipe with several ratings shows the same average as before. A recipe with no ratings keeps `feeds` at 0 and `mark` at "0". A unit test around the averaging would need a mocked `DataSnapshot` that returns `childrenCount` and `value`.